The code review rules that inspect declarations with an "= value" initializer depend on an initializer type that the CDT parser we build against now models differently. They probably no longer compile, or they quietly miss those declarations. The rule that checks reference declarations initialized through a pointer, and its sibling rules, should recognise "= expression" initializers again under the current CDT DOM.

In initializedByPointer, the rule tests whether the declarator's initializer is an IASTInitializerExpression, takes its expression, and inspects it for an IASTUnaryExpression, such as a dereference. The newer CDT DOM represents "T x = e" as an IASTEqualsInitializer whose payload is an IASTInitializerClause, not an IASTExpression. The old instanceof test is therefore the wrong shape. I will switch the test and cast to IASTEqualsInitializer and read getInitializerClause(). I will hold the result as an IASTInitializerClause rather than casting it down to IASTExpression, because the clause can also be a braced list. The existing instanceof IASTUnaryExpression check already narrows it safely, so no extra cast is needed.

Edge cases: "= { ... }" yields an initializer list and should fall through as before, and parenthesized constructor initializers are not equals-initializers, so they are still ignored. The same migration applies to the memory, portability, return-new and int-division rules, along with their imports. A test should confirm that a reference initialized from a dereferenced pointer is still detected, and that brace and constructor forms are not.